Result codes across the messaging and related screens are written as the bare literal -1 in calls like setResult(-1), and in the teenager-mode resultCode check. Readers must rely on comments to know this means success. The code should express the success result by its named Android meaning, with no change in behaviour.

In RemoveMemberResultHandler, the success branch shows the "移除群成员成功~" toast, then calls setResult(-1) on RemoveGroupMemberActivity and finishes. The comment above it already explains that -1 is Activity.RESULT_OK, which shows the literal is unclear on its own. The same pattern appears in other handlers: the city picker, the remind-member chooser, the Alipay binding screen, the group nick editor, the goods order handler and others. The teenager-mode callback compares resultCode == -1 in the same way. I'll switch every one of them to Activity.RESULT_OK. That constant has the value -1, so callers receive exactly the same code.

Each Java or Kotlin file that doesn't already import android.app.Activity needs that import. Where the activity variable is already typed as Activity, as in ScrapLazyProvider, nothing else is needed. I considered adding a local constant instead, but the framework constant is the standard choice and needs nothing new. Nothing else changes: the toasts, the finish() calls and the intents passed with the result all stay as they are. A test only needs to confirm that the result code the caller receives is still RESULT_OK.